In the row lists, cells keep state that belongs to an earlier item once the RecyclerView reuses them. A show marked as a new season can leave its new-season badge on a later show that is not new. An add-to-watchlist button that was hidden for an earlier item stays hidden for later items outside the watch list. After the adapter once reports an empty list, it keeps treating itself as empty even when its list later has items. Each cell should reflect only the item it currently shows, and the adapter's empty state should follow its current list.

In onBindViewHolder, when GlobalObject.showDisplayNewOverlay is on, imgSeasonShow is made visible and loaded with the newseason drawable only when getNewShowOverlay() equals "true", ignoring case. No branch ever hides it. A holder first bound to a new-season show and later rebound to an ordinary one keeps the badge. The fix is to set it to GONE in the else branch. I keep the outer flag check as it is, so this change does nothing when the overlay feature is off.

The watchlist button works the same way. Its visibility is driven by the progress tag stored on the button itself, so a request that is still in flight keeps its spinner after a rebind. When there is no tag at all, nothing resets the button, so a button hidden for an earlier general item stays hidden. I don't want to clear or change the tag, because that is what keeps the spinner correct. Instead I add a branch for the no-tag case that shows the button again, but only when GlobalObject.isFromWatchList is false. The watch-list screen probably has its own rules for this button, and I would rather not touch them. I should check how the earlier code in that block hides the button, to be sure this restore doesn't undo a deliberate hide for some item types.

In getItemCount, isListEmpty is set to true for a null or empty list but never cleared. Because binding and clicks read it, one empty moment leaves the adapter in placeholder mode for good. Setting it to false in the branch where the list has items fixes that.

Tests should rebind a holder from a new-season item to a plain one and expect GONE. They should bind an untagged button outside the watch list and expect VISIBLE. They should check that isListEmpty flips back once items arrive.